In the mixed-list adapter, `getItemViewType` runs a reflective class lookup for the row's cssid every time it is called. It is called for every row on every scroll and rebind. Rows with ids that have no view class also throw and catch an exception each time. This makes scrolling long lists slower. The lookup result should be reused per cssid. The view types returned must stay exactly the same.

Right now `getItemViewType` reads the cssid from the `ItemBaseBean` and calls `Class.forName` on `com.zenbefen.android.factory.views.mixlist.ItemView` plus that id. If that throws `ClassNotFoundException`, it nulls the cssid so the code further down maps it to a fallback type. The answer for a given cssid never changes while the app runs, yet we recompute it for every call. The failure path is the most expensive, because building an exception costs more than a successful lookup.

I'll add a static `Map<String, Boolean>` that stores whether the class exists, keyed by cssid. Caching both hits and misses matters, because the misses are the slow case. A Boolean works better than a set of found ids, since `null` cleanly means "not checked yet". I'll keep it static so every adapter instance shares it. Adapter calls happen on the UI thread, so a plain `HashMap` is probably enough, though that is worth confirming. A null cssid is also a valid HashMap key, so it behaves the same as before. The mapping after this step is untouched. A test should confirm that repeated calls return the same type for existing, missing and empty ids.